The blog article screen has nothing behind it: opening an article by its id never fetches or shows it. It should load the article and display its title, author and date, and HTML content, with nothing posted when the response carries no article.

Today kind 1 of `DispatchLambda.invoke` does the article handling inline. It casts `p1` to `ResponseModel`, reads `data` as a nullable `ArticleModel`, and posts an `ArticleItem` through the owner `BlogArticleViewModel` only when there is an article. It then returns `Unit`. The view model itself has no members, so nothing ever asks for an article. I now want `BlogArticleViewModel` to fetch `articles/{articleId}` and, on success, run exactly that handling.

Rather than copy the cast-and-post body into the view model, I move it into one top-level function. Both the dispatch branch and the view model's success callback call it, so the rule "no event when the response has no article" lives in one place. The dispatch branch keeps returning `Unit`. This also needs `ArticleModel` to gain real fields, `postEvent` on the base view model, and a fragment that calls `getArticle`. A test should check that null `data` posts no event and that a present article is posted unchanged inside `ArticleItem`.